Splitting an order evenly into delivery notes gives wrong results when its items have different amounts left. Choosing "平均分单" with a per-note size gives every item that full size in each note, even an item that has fewer units left. That item's remaining count then goes negative. Every item also shows the same "可选" remaining count, whichever item it really belongs to. The split should never put more of an item into a note than is left, and each item should show its own remaining count. Once every unit has been placed, no further empty notes should be created.

The presenter's even split starts by working out k, which is the order's total commodity count divided by the per-note size. It then calls createInvoiceAverage k times, and calls it once more for the remainder when the modulo is not zero. Each call takes versionCount from every line that still has units. It sets the item count to versionCount and lowers the line's remaining count by versionCount. The method's comment already admits the count can go below zero. After that, a nested loop copies remaining counts onto the items. It runs over every version and sets every item in every note, so each item ends up with the remaining count of the last version. The other splitting method near line 304 has the same copy loop with the same flaw.

The cause is that nothing compares the amount taken with what the line actually has. My fix is to take the smaller of versionCount and the line's remaining count, and to lower the line by that amount so it stops at zero. Capping per line has a side effect. Lines now run out before the k iterations computed from the total are done, so the loop could keep making notes with nothing in them. I will guard the main loop and the remainder branch with getAllLastShopNumber(orderDetailEntity) > 0, so note creation stops once nothing is left. I prefer this to working out k again from per-line amounts, because it keeps the current structure and also covers lines of uneven length. The copy loop should only set an item's remaining count when its versionId equals the version's id. The same match goes into the loop in the other method.

Edge cases include a line that starts with zero units left, which I expect createInvoiceAverage to skip already, since it only takes from lines that still have units. Another is a remainder note that would be empty because every line has already run out. The guard on the remainder branch covers that one. I am comparing versionId with ==, which I am assuming is a primitive int. That needs a quick check.

The test signs in as the supplier and opens the split for DD202503190002. It picks a warehouse and a shipper for the first note, then removes one unit of the camellia oil line so the footer's "平均分单" appears. It enters 2 in the dialog and confirms. The test then checks that the split list holds 2 rows. On the first note, black rice should show 2 and camellia oil 1, and the oil line's remaining label should read "可选（0件）". That pins the cap, the per-item remaining count and the absence of extra notes.